The popup dialogs' confirm result is checked with a bare 10000 here and in many other screens, and one dialog also emits a raw 10001 for cancel. Nothing shows what the number means, and a change to the dialog's codes would silently break every caller. The checks should name the shared confirm/cancel meaning instead.

In this fragment, two BL_PopupItemClickListener callbacks compare itemId against 10000. One runs doActionUpdateDate with the picked time formatted as "yyyy-MM-dd HH:mm". The other runs doActionChuKu for the row's order number. Any other id does nothing. The literal carries no meaning, so the comments around it have to explain it. The same literal is copied into list activities, edit activities and DialogWarehouseChoose, which also emits 10001 for cancel. The base library's BL_Configure probably already defines BL_POPUP_ITEM_CLICK_SURE and BL_POPUP_ITEM_CLICK_CANCLE for these codes, so I'll reference those rather than add a local constant per class. A local constant would only spread the duplication around.

Behaviour has to stay identical. That only holds if the constants equal 10000 and 10001, so I need to check their values in BL_Configure before switching. Each touched file also needs the BL_Configure import. A test should confirm that confirm still triggers the date update and the outbound action, and that cancel or any other id triggers neither.